On the main device screen, the highlighted entry in the horizontal selector does not reliably follow the device that is actually shown. When I tap a device, when the pages advance on their own, or when the device list loads, the pagers move but the selector's highlight can stay behind, so the screen shows one device while marking another. The highlight should always match the current device. Also, the login request from this screen should reach the correct login endpoint.

This activity tracks the selected device in `currentPostion`. It changes that value in several places: the timed auto-advance, `onItemClick`, after the device list is saved and handed to the adapter, and when a device is skipped because its `warnUpper` parses to 0. Each time it moves the three view pagers and calls `adapter.notifyDataSetChanged()`. The selector adapter probably decides which item to highlight from the shared static `DataCache` rather than from this field. Nothing here writes `DataCache.cache_currentPostion`, so the adapter redraws with an old index and the highlight lags.

The fix is to write `DataCache.cache_currentPostion = currentPostion` at each of those points, just before `notifyDataSetChanged()`, so the adapter reads the new value when it redraws. I could give the adapter a setter instead. But other screens already read shared state from `DataCache`; for example, `ChoiceProjectActivity` writes `level` and `id` there. Keeping to that pattern avoids changing the adapter's interface. The cost is that every path that moves `currentPostion` has to remember to update the cache, so I will check for any other write to it in this class. In the auto-advance path the wrap back to 0 runs after the cache write, so I also need to look at what the cache holds once the index passes the end.

Separately, the login call uses the relative path "login/login". It should be "/login/login", probably because of how `HttpUtils` joins paths to its base URL; that joining still needs a look. A test should check that the highlighted item matches the pager page after a tap, after an automatic advance and after the list loads, and that login reaches the right endpoint.